In the activity-result callbacks used by the notes and GarveRia screens, the field that holds the lazy view model is named `viewModel`, the same name as the local `TranslatorViewModel` resolved from it. The shadowing makes `onActivityResult` confusing to read. The field should be renamed so each name means one thing.

Today `ContentResultCallback` keeps a `Lazy` in a public field called `viewModel`. Its constructors fill it from either `fragment.viewModel$delegate` on `NotesFragment` or `fragment.viewModelLazy` on `GarveRiaFragment`. In `onActivityResult` I then declare a local `TranslatorViewModel viewModel` from `this.viewModel.getValue()`. The `this.` qualifier is the only thing telling the two apart. Renaming the field to `viewModelLazy` matches the name `GarveRiaFragment` already uses and says exactly what the field holds. I could rename the local instead, but the local really is the view model, so the field is the one carrying the misleading name. Behaviour does not change: the same `Lazy` is stored and resolved, and the insert branches stay as they are.

`CreateNoteResultCallback` has the same field and the same shadowing local, so it gets the same rename to stay consistent. Because the field is public, I still need to search the project for any outside reads of `.viewModel` on these callbacks and update them. No new test is needed. Existing coverage of insert and update after a RESULT_OK result should keep passing.